The utility tab, like the other tabs in this pager, keeps its network request running after the fragment is destroyed. The callback can then fire on a dead fragment. The tab also always reports itself as visible to the framework, whatever visibility the pager passes in. In-flight requests should be cancelled when the fragment goes away, and the fragment should report its actual visibility.

Right now `UtilityFragment` subscribes to the category-groups request with an `Observer` whose `onSubscribe` ignores the `Disposable`. Nothing keeps a handle on the request, so nothing can cancel it. If the fragment is destroyed mid-flight, `onNext` or `onError` still runs later against a fragment that may no longer be attached. `setUserVisibleHint` also calls `super.setUserVisibleHint(true)` no matter what it receives. The framework therefore always believes the page is visible, even though the local `isVisibleToUser` check that gates the one-time load uses the real argument.

I'll keep a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and dispose it in a new `onDestroy` before calling super. A composite fits better than a single `Disposable` field because it handles any later requests the same way. It also matches what I'm doing in `FoodFragment`, `FlipkartOffersFragment` and `HomeFragment`, which have the same pattern. I'll use `onDestroy` rather than `onDestroyView` because the `loaded` flag means the request runs once per instance. Cancelling on view teardown could drop data that would never be refetched.

For the visibility hint I'll simply forward the argument; the load gating stays as it is. A test should show that destroying the fragment while a request is pending prevents the callbacks from running. It should also show that a false hint reaches `getUserVisibleHint()`.